Showing a banner fails when none has loaded yet, which is common on screens that open early, so the slot stays empty even after a banner loads. Callers want one entry point that shows a banner now if one is ready, and otherwise fills the same container when the next banner loads.

Right now the helper's banner path seems to hand a container to `bannerAdRequest.showBanner`, which returns false when nothing is loaded. Callers then have no way to be told when a banner does arrive. `bannerAdRequest` already holds a `bannerContainer` and a `bannerRequest` callback, which looks like a pending slot the request fills once a load completes. I'll use that slot instead of adding a separate queue. I set the `R.id.ad_source` tag first, matching how the native loaders tag their containers. Then I try `showBanner` and, only if it fails, store the container and `onResult`.

There is one edge case. A second call before any load replaces the first pending container and callback, so only the latest caller is served. That seems acceptable for a single banner slot. I still need to check that the load-complete path in `bannerAdRequest` really consumes and clears these fields. Tests should cover three things: the immediate show, the deferred show after load, and the replacement case.